The feature card composables no longer match the shared card components they call. Parameter names for the timer chip helper, BaseFeatureCard, CardContent and the FeatureCard.CreateTeam preview are out of date. The create-team card and its siblings should compile and render against the current shared APIs, with the timer, chip and click behaviour unchanged.

CreateTeamCard calls shared pieces with argument names that no longer match their declarations. It passes currentValuesDate and referenceValuesDateFormat to GetTimerChipDataUpdate, onClickListener to BaseFeatureCard, and labelText, text and ctaText to CardContent. The sibling cards use different names for the same parameters, for example unlockDate, pattern, badgeData, subtitle and primaryButtonText. That suggests the shared signatures were settled on one set of names and each caller drifted. I'm aligning with those. BaseFeatureCard takes onClick. CardContent takes title, desc and buttonText, and the trailing lambda probably still binds to the click parameter, which the siblings call buttonClick. The preview for FeatureCard.CreateTeam drops isVerticalCard and passes isReturningUser, which probably matches the current data class.

For the timer helper I'm passing the date and the pattern positionally. Every caller gives the same two values in the same order, so this avoids tying the call to parameter names that keep changing. The pattern string "MM/dd/yyyy HH:mm:ss" still has to match deadlineTime. The state write in the callback still recomposes the card. The sibling cards need the same treatment. A compile plus a look at the preview is the real check, along with confirming the chip still updates when showTimer is true.